The loop in HelperCIDigital that assigns a digital ID's images compares the image type against bare literals 1 and 2. Nothing in the code says these codes come from the DNIC web service, which makes them easy to misread or change inconsistently. They should be named where the other service values live, and behavior must not change.

Today, for each ImagenDigital in imagenes, the helper sets the front image when getTipoImagen() equals 1 and the back image when it equals 2. Any other type is ignored, and if a type repeats, the last one wins. That behaviour is correct. The problem is that 1 and 2 are magic numbers whose meaning lives only in the comment above the loop. I'll replace them with two constants in the Values class, named after the DNIC web service and front/back, so the mapping sits next to the other service values. Values.WS_DNIC_TIPO_IMAGEN_FRENTE is 1 and Values.WS_DNIC_TIPO_IMAGEN_DORSO is 2. An enum would be heavier than this one comparison needs. Values is probably where such service codes already live, though I should check that.

The constants must be primitives compatible with what getTipoImagen() returns. If it returns a boxed Integer, == against an int constant still unboxes correctly. That unboxing throws if the type is null, but the current code already does the same. I also need to grep for other uses of 1 and 2 as image types so they switch to the same constants. A test should confirm that type 1 fills strImagenFrente, type 2 fills strImagenDorso, any other type is ignored, and a repeated type keeps the last photo.